Dragging the volume slider in a speaker row does not work as a real finger drag: the row's surrounding swipe, which opens the speaker's settings, can take over the gesture. Dragging the slider left should lower that speaker's volume, and swiping the row should still open its settings.

The current row test never touches the screen. It takes the slider's OnSeekBarChangeListener from the shadow and calls the start, progress and stop callbacks itself. That skips touch dispatch entirely, so a parent that intercepts horizontal moves, such as the pager or swipe holder around the row, is never tested. I need a helper in UserSteps that acts like a screen. It should dispatch a DOWN, then moves, then an UP to the root view at window coordinates from getLocationInWindow, at the view's middle height. Each event is 16 ms after the previous one, and the main looper idles 16 ms between them. The moves step toward toX across five steps, and the UP lands at toX. The moves should come in steps rather than one jump, so slop and interception behave as they would for a real finger. Sending the events to the slider directly would bypass its parents and hide the bug.

The test converts volume to a thumb position using the padding and getMax. It picks half the current volume as the target so the drag goes left. I should check the case where the volume is already 0, because the drag then does not move. The test should pin down three things: the speaker's volume, the slider's progress after the row is rebound, and that the row's swipe still opens a settings page with rows. The fix to the intercepting container is probably in other files and still needs a look.